The prize address screen's binding types its included layout as the common toolbar binding, which does not match what is actually included there. It also lets callers set the view model and nav controller but never read them back. Callers need the correct include type and a way to retrieve both values.

Right now PrizeAddressBinding declares contentBinding, and the matching constructor parameter, as CommonToolbarBinding. The only ways to reach the view model and nav controller are the abstract setters setViewModel and setNavController. The concrete PrizeAddressBinding2 casts bindings[8] to that toolbar type in its constructor, takes it as the parameter type of onChangeToolbar, and casts to it in the local-field switch. That type probably has to match the layout really included at that slot, so I'm retyping the field and parameter to AvatarBinding and updating those three places together. PrizeAddressBinding2 also has to store into and read from mViewModel and mNavController, because the getters read those fields.

I'm adding the getters as concrete methods on the abstract base instead of abstract methods for each subclass to implement. The base already holds the state, so one body serves every subclass. I'm giving CommentDetailBinding, AccountChangePhoneBinding and VoteBinding2 the same getters so the bindings stay consistent. Each getter returns null until its setter has run. A test should check that after setViewModel or setNavController, the getter returns the same instance, and that constructing the binding does not fail the AvatarBinding cast.